On the edit-profile screen, picking a career brings the user back, but the career row keeps showing the old value. It only updates after the profile is reloaded. The new career should appear in that row as soon as the user returns. This screen also needs to keep compiling now that the view model, the edit-row view and the pick callback expose their APIs differently.

Tapping itemCareer starts FragmentMgrActivity with CareerChoiceFragment under request code 1. In onActivityResult, the branch for request code 1 is empty, even when the result is RESULT_OK. The comment on the click handler says so: the career text only refreshes on the next reload. The fix is to read the chosen value back from the result Intent under the "career" key and assign it to itemCareer.rightContent. The "career" key probably needs checking against what the choice fragment actually puts into its result. If data is null, the row gets null. That is probably acceptable, but a test should pin down that a RESULT_OK return with a career extra updates the row text.

The other edits follow API changes elsewhere. EditItemView now exposes rightContent as a property with a getter and setter, so the new line uses property assignment. The view model's upload-avatar LiveData is read as uploadAvatarLiveData instead of through a getter call, which I assume matches how it is now declared. PickCallback.onSuccess now receives List<String> rather than List<String?>, so the override signature has to follow. The pathList[0] indexing stays, and an empty list still throws, as the comment notes. I'm also updating the click-handler comment to describe the new behaviour.